The Robolectric tests for the mine tab, payments, login, profile and settings do not clean up after themselves in a consistent way. Some reset the logged-in user in setUp. Some borrow another test class's tearDown. Others only stop the unread-dot poller. Screens they open stay alive across tests, so state can leak from one test into the next. Every test should start from a clean slate and leave one behind.

Right now MoneyTest clears UserInfo.gUserInfo in setUp and, in tearDown, calls new MineTest().tearDown(). That makes it depend on another test class's cleanup. LoginTest, ProfileTest and SettingsTest instead stop MessageUnreadDotManager in tearDown. AccountRulesTest has no tearDown at all. Each test opens activities through Robolectric.buildActivity(...).setup() and never destroys them, and MoneyTest does the same for WXPayEntryActivity. The cleanup is inconsistent, and activities opened with buildActivity are never destroyed.

I want one shared helper, TestHelper. Its start(Class, Intent) launches a screen and records it. Its closeScreens() tears down the recorded screens and resets the global state these tests keep clearing by hand, probably the user and the unread poller. Every test then calls closeScreens in tearDown. That lets me drop the per-class gUserInfo resets and the cross-class MineTest call. Whether the helper actually covers the user and the poller still needs a check before the manual resets go.

I'll also check the remaining callers that build activities directly. A test should pin down that a test leaves neither a user nor a live screen behind for the next one.